On the news search screen, typing a keyword and pressing the soft keyboard's search key does nothing. Only the on-screen search button or a hardware Enter key runs the search. Most users search from the keyboard, so its search key should run a search for the typed keyword, just as the button does.

In NewsSearchActivity, the editor-action listener on inputKeyword calls search() only when a KeyEvent is present and its action is ACTION_DOWN. That requirement exists so a hardware Enter, which sends a down and then an up, searches once. A soft keyboard's action key sends its editor action with no key event at all. That call falls through, returns false, and gets default handling, so no search happens. The fix is to treat IME_ACTION_SEARCH as a search trigger in its own right, alongside the key-down check. I could drop the event requirement entirely, but that would make every event-less editor action run a search. Those other actions should keep returning false and getting default handling. Hardware Enter keeps its once-only behaviour because the up event still fails both conditions.

The test should copy what a keyboard actually does. It creates an input connection on the field, reads the action the field asks for from the EditorInfo's imeOptions masked with IME_MASK_ACTION, and performs that action. After that it should expect the list to narrow from 4 items to 1 and show the reading article. This only passes if the field declares search as its IME action, which the layout probably does but I still need to check.